The cloud settings manager is harder to read than it should be. Locals and parameters are named tempPara, tempHandle and tempRet, which says nothing about what they hold. The API-level check on native library lookup compares against a bare number. A log call turns a String into a String. The response handler's constructor sets its field to null and then sets it again, and the inner classes qualify outer methods without need. I want this cleaned up so the pull and response flow reads plainly, with no change in behaviour: the same requests, the same reports, the same library lookup.

Right now pullCloudSettings builds a PullConfigRequestPara called tempPara, fills it for scene 0 or scene 1, wraps it in a PullConfigResponesHandler called tempHandle and sends a PullConfigRequest through YSDKServer. Scene 1 goes ahead only when the stored login record has flag 0. The handler keeps the request parameters in mRequestPara. In onResponse, named tempRet, it parses the cloud config when ret is 0 and mConfigInfo is not empty, reports a YSDK_CLOUD event and then calls reportPullSwitchResponse. None of that logic is wrong. The issue is that the names and a few constructs hide what the code is doing.

My plan is to rename, not rework. tempPara becomes para, tempHandle becomes handler, and in the handler tempRet becomes response while the constructor argument becomes requestPara. I am keeping the switch as it is. Scene 1 reuses the handler and request variables declared in the scene 0 case. That works in Java because a switch body is one scope. Declaring them fresh in case 1 would be tidier, but it would change the structure instead of the naming, so I am leaving it alone. The renamed locals have to match in both cases or the reuse will not compile.

The SDK check currently reads SDK_INT > 8. I am changing it to SDK_INT >= Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API 9, so "greater than 8" and "at least 9" cover exactly the same devices. The comment already says nativeLibraryDir exists only from API 9, and the named constant now matches it. The fallback stays the same: older devices, and any exception, go to the class loader lookup.

The smaller cleanups have no effect on what runs. The constructor's call to super() does nothing, and setting mRequestPara to null before assigning it is also pointless, so both go. filename.toString() on a String becomes just filename. Inside the inner listener and the handler, CloudSettingsManager.this.pullCloudSettings and CloudSettingsManager.this.reportPullSwitchResponse can be plain calls, because neither inner class declares a method with those names. I should check that again if either class ever gets one. Where the code relies on a subtle fact, I keep the comment: in scene 0, platform and openid are never set on the parameters, so initSpecialConfig receives whatever defaults the class has. The reporting branch, which uses the login identity when the flag is 0 and otherwise mRequestPara.platform with an empty openid, stays exactly as it is.

This fits with similar tidying elsewhere. FreeLoginUserModule drops a temporary that only fed mUserLoginRet. DebugConfigView renames constants whose names did not match the layout or the logout buttons they point to. None of those renames changes the resource strings. Nothing outside this file should need to change for my part, because every rename is a local variable, a parameter or something inside a private inner class.

Since behaviour is meant to stay the same, tests should pin it down. Scene 0 should send one request with the device fields filled in. Scene 1 should send nothing when the login record's flag is not 0. The handler should parse config only when ret is 0 and mConfigInfo is not empty. The YSDK_CLOUD report should pick the login identity or mRequestPara.platform according to the flag. For the library lookup, a check at API 8 and at API 9 would confirm that the new comparison still draws the line in the same place.